The fake geocoder used by the screen tests gives every position only a city, so nothing checks how the home screen shows a fuller address with a street or area line. A position with no address at all is never tested either. Tests should cover both cases.

Right now the shared Karachi geocoder shadow returns an Address with only a locality and a country. The home screen tests expect address_tv to read "Karachi\t", which only tells me the locality comes out followed by a tab. I am giving the fake an address line, "Saddar", so the home screen's address text has more to work with. With that line present, the home screen should show "Saddar\nKarachi\t": the address line, a newline, then the locality and tab. Both home screen assertions need that new string, the one after a stored location and the one after a fresh fix. The exact joining is probably done in the home screen code, so I need to check it against this expectation.

Because the shadow is shared, I am also adding a switch that makes it return an empty list. The location screen test uses it to show that a fix with no address still appears and can be confirmed and stored. The switch is static, so tearDown has to reset it, or it will leak into other tests. The StartUp and kalima tests change alongside these, but they are separate concerns.